The checkout delivery view holders still route view translation through the `TranslationUtils` object, passing the target view as the first argument. Other code in the app already calls `translate` and `launchTranslation` from `app.ui.translation` directly. This view holder should use the same style, so the translation API is consistent across checkout and the old object-based entry point can eventually go away. Visible behaviour must not change.

Today `DeliveryOptionViewHolder4` translates two things through `TranslationUtils.launchTranslation`. The first is the "delivery by" title, fed to `DeliveryByConsumer` with the carrier name resource. The second is the estimated-delivery title, fed to `EstimatedDeliveryTitleConsumer`. Both calls pass a view explicitly: `binding.root` and `this` inside the `apply` block. Sibling checkout code already imports `launchTranslation` and `translate` from `app.ui.translation` as top-level calls. That suggests `launchTranslation` is, or is becoming, an extension on the view, but I should confirm its exact signature before relying on it. I'll switch the import and call it with the view as receiver.

The string ids and consumers stay the same, so what lands in `carrierName` and the estimation title should not change. I'm not rewriting the consumers into lambdas or moving to coroutine `translate`. That would change when the text arrives and risk recycled-view ordering issues. Inside `apply`, the receiver must stay the `estimatedDeliveryTitle` view. I'll keep `this` explicit there so it doesn't resolve to the outer holder. The other delivery view holders and lambdas get the same migration. A test should check that both texts still resolve to the same strings for a given carrier.